In Screen1's component setup loop, the loop variable for each row of `components` is called `component`. A reader can mistake it for an actual component object, but it is a descriptor row. It should get a name that makes clear it is a table entry, with behaviour left exactly as it is.

The setup loop walks `components`, an array of Object arrays. For each row it does four things. It looks up the container symbol at index 0 in the form environment. It reflectively builds the runtime class named at index 1 with its ComponentContainer constructor. It binds the new instance under the symbol at index 2. If the ModuleMethod at index 3 is non-null, it calls apply0 on it. Because the row is named `component`, a line like `component[1]` reads as if it indexes into a component. The row is really a descriptor, so the name misleads, all the more since an actual component is created in that same statement.

I'll rename the variable to `entry` everywhere inside the loop body. No other change is needed, because the name is local to the loop. I'll leave the indices, casts, null check and the surrounding try alone, so behaviour cannot shift. The events loop that follows already uses its own name, `event`. Existing form-initialisation tests should pass unchanged.